In the chess-style puzzle levels (the PuzzleLevelType4 ones), a figure sometimes cannot move to a cell that is in fact safe. Take a level with "under_atack" switched on: after the white bishop is moved, a cell further along its diagonal still counts as attacked even when another figure stands between it and the bishop. A knight that should be allowed to land there is turned away, and the level cannot be finished. A figure on a diagonal must block the attack behind it whether or not the bishop has moved. Basic rook and king moves should also be covered so this keeps working.

In PuzzleLevelType4, when "under_atack" is on, the level refuses a move onto any cell that an attacking figure covers. For a sliding figure such as the bishop, covered cells should stop at the first occupied cell along each ray. What the task describes is this: once the bishop has been dragged, a cell beyond a blocker on its diagonal is still treated as attacked. My guess is that the attack set for a figure that has moved comes from its start state, or is rebuilt without checking what now occupies the board. I still need to look at where the attack map is computed and when it gets refreshed after a drag.

I'd rather fix this in the attack calculation than add a special case to the move check. The move check should simply ask whether a cell is attacked right now. The attack map has to reflect where every figure currently stands and cut each ray at the first occupied cell. The attacker's own new square matters, and so does any figure sitting on its path. Patching the check for the knight alone would leave the same fault open to rooks and queens.

For the regression test I'm building a 5x5 board. It has a white bishop (10) at (2,2) and two figures of type 3 at (2,3) and (3,3). Every line is enabled, and the finish wants the bishop at (0,0) with the type-3 figures at (3,3) and (4,4). First I drag the bishop to (0,0) and let a few frames run, and the level must not finish yet. Then the knight-like figure goes from (2,3) to (4,4). That cell lies on the bishop's diagonal, but the figure at (3,3) shields it, so the move must be accepted and the level menu must open. That pins the blocking rule to the bishop's position after its move.

I'm also adding a plain 3x3 case with no "under_atack": a rook at (0,0) slides along its row, then a king steps one cell. The level should stay open after the first move and finish after the second, which guards the ordinary movement and win check in this level type.